The saju list screen sometimes opens the reading twice. This happens when no interstitial ad has loaded by the time the user taps, and the ad's load failure arrives later. The screen also stays reachable through static fields after it closes, and it swallows every key press. The list should open a reading once, let go of itself when destroyed, and leave non-Back keys to normal handling.

Right now Saju_listActivity puts `this` into the static `context` field. It also sets the static `mSajulist` to itself, and nothing ever clears that. The AdListener's onAdFailedToLoad always starts SajuContent. When no ad was loaded, the tap has already opened the reading and finished the list, so a late failure callback opens a second SajuContent from a finished activity. I'll guard onAdFailedToLoad with isFinishing() rather than track another flag. Finishing is exactly the state the no-ad tap path leaves behind, and checkingAd only ever gets assigned true. The comment above setAdListener should say the failure path only runs while the list is open.

For the references, `context` becomes the application context. This matches TodayMainActivity and MainActivity, which are changing the same way. `mSajulist` is cleared in onDestroy, but only if it still points to this instance, so an older list being destroyed can't null out a newer one. IconTextView reaches the list through `mSajulist`, so it probably needs a null check after this, and I still need to look at it. onKeyDown currently returns true for everything; the fallthrough will go to super.onKeyDown. A test should check that an ad-load failure after the no-ad path doesn't start a second SajuContent. It should also check that `mSajulist` is null after destroy and that non-Back keys reach the default handling.